The activities in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK and support library, `findViewById` returns the requested type itself, so these casts are redundant. Lint flags each one, and they clutter `onCreate`, especially in the live-line screen, which looks up dozens of views. The lookups should read cleanly and the redundant-cast warnings should go away. Screen behaviour must stay exactly the same.

In `LiveLineActivity.onCreate`, the code inflates `R.layout.activity_live_line` and then fetches dozens of views. These include the toolbar, the toolbar title, the six ball indicators, team names, overs and scores, batsman and bowler labels, the odds and session boxes, the run-rate fields and the `AdView`. Every lookup is written with an explicit cast. The references are then handed to `mFontHelper`, to the blinking helpers and to listeners further down. The casts add noise on almost every line and trigger redundant-cast warnings.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so it already produces the right type. Before relying on that, I still need to confirm that the module's compile SDK and support library versions are recent enough. If they are older, removing the casts breaks the build instead of tidying it.

I am choosing to drop the casts and let type inference do the work. The alternatives would be a helper method, view binding, or a binder library. Each of those is a larger structural change that would touch the layouts and the build setup, which is more than this cleanup needs. Removing the cast keeps each declaration's type visible on the left-hand side. `final` stays where it is, because the anonymous listeners later in `onCreate` capture these locals. The `toolbar.findViewById(R.id.toolbar_title)` lookup uses the generic `View` overload, so it infers `TextView` the same way. The field assignment `mAdView = findViewById(R.id.adView)` infers `AdView` from the field's declared type.

Runtime behaviour does not change. With generic inference, the compiler still inserts the checkcast at the assignment. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at that line, just as before. A `null` for a missing id also behaves as before. Lookups whose result is not assigned to a typed variable are left alone, because nothing is cast there. An example is chaining `setOnClickListener` directly on the lookup result. Inference could only fail where the target type is ambiguous, such as a generic method argument. Every site in this file assigns straight to a typed local or field, so that case does not come up.

The same redundant casts appear in other activities, and they should be cleaned in the same pass so lint output is consistent. `StatisticsActivity` has the toolbar and `AdView` lookups. `MainActivity` has the toolbar lookup and the `RecyclerView` lookup inside the generic `showList` helper. That `RecyclerView` local is explicitly typed, so it infers correctly even though the enclosing method is generic over `T`. I should also search the rest of the project for any remaining casted lookups in fragments or adapters, because those probably exist as well.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should launch the live-line, statistics and main screens and confirm that the toolbar title shows "LIVE LINE", fonts are applied, the blinking and shake animations run, and the ad view loads. That confirms every view still resolves to the same widget it did before.